The job search screens behave correctly in a few places that no test checks. Tapping a job's star a second time should remove the favourite on the server, and tapping it again should restore it. The layout bar on the search options screen should hide the map for "all list" and give the map two thirds of the screen for "mostly map". Choosing the sort the user sees as "Employer" should re-sort the results, and the options screen should then show "Employer" as the current sort. These tests are needed so a regression in any of this gets caught.

Today the favourites test taps the detail's star once and waits until the server holds one favourite for the job seeker. It then opens the Favorites menu row and expects one job row. Un-starring is never tested. I'll tap the star again and wait for the server list to be empty, which covers the DELETE path. Then I'll tap once more and wait for one entry, so the Favorites list check that follows still finds exactly one row. The same 20-second idle limit covers each round trip.

The map test currently stops once it finds the SupportMapFragment's view inside the map layer. Next I'll open the search options from the search button and wait for the options fragment to show. I'll pull its seek bar by an id and set progress 2, after which the layer must be GONE. At progress 3 it must be VISIBLE, and its layout height must equal the screen height minus a third of it. I'm writing the expected value with the same integer division as that phrase, because "two times height over three" can round differently. The production listener has to compute it the same way. SeekBar.setProgress from code reports fromUser as false, so the listener must not ignore non-user changes, or this test will see nothing happen. The options layout will probably need stable ids for the bar and for the sort value text, and I still need to check the view factory for that.

The sort test picks its choice by checking whether a label's tag equals the integer 3. That ties the test to an internal code rather than to what the user reads. I'll select the row whose text reads "Employer" instead. That way a reordering of codes can't make the test pass against the wrong option, and a renamed label makes it fail.

After sorting, the test must still see the employer-ordered rows. It must also find that the options screen's sort value reads "Employer", the same wording as the choice list. That catches any mismatch between the picker and the summary line, such as the summary showing a code or a different string.